After a user binds an Alipay account from the wallet screen and comes back, the wallet doesn't notice. Withdrawal still behaves as if no account is bound until the user leaves and reopens the wallet. The wallet screen should reload its data as soon as the binding screen returns, so the user can withdraw right away. Separately, accounts should no longer start with the security deposit already paid. The wallet should show a zero deposit until one is paid, and the scenarios that rely on a paid deposit should set that up themselves.

Today the wallet test hides the problem. After binding, it throws the first WalletActivity away and builds a fresh one with open(), so withdrawal works only because a new screen loads fresh data. That is not what a user sees, since they return to the same screen. It also builds BindAlipayActivity without the intent the wallet actually started, so whatever the wallet put on that intent never reaches the screen under test. I want the test to follow the real path. It should take the started intent, build the binding screen from it, and deliver the binding's result code and result intent back to the original wallet with receiveResult.

The cause is probably on the wallet side. It either doesn't start the binding for a result, or it ignores that result, so its cached account state stays stale. The deposit-payment flow later in the same test already gets a reload when receiveResult is called with RESULT_CANCELED, so the binding return should probably use the same reload path rather than a separate refresh just for the bound flag. That path still needs a look. From the test's side, the reload appears to show a loading dialog. So I reset ShadowDialog before delivering the result, then wait until a dialog has appeared and is no longer showing before tapping tixian. Otherwise the tap could race the reload, or the dialog I inspect could be the loading one instead of the withdrawal prompt.

Because wallet is no longer reassigned, it is effectively final. The lambda waiting for activeAmount to reach 1179.50 can capture it directly, so the extra `shown` variable goes away.

The deposit change is about fixture data. If no deposit is paid for anyone by default, this user's depositAmount reads "0.00" on open, not "500.00". HomeTest's grab and quote scenarios for 13900000004 now mark the deposit paid before opening home. Marking the deposit paid moves out of the server object into a separate payments helper that takes the server. That keeps payment state apart from the general fake backend, and all callers probably need to switch together.

The test should pin these points. The deposit starts at 0.00. An unbound withdrawal shows the bind prompt. The binding validates an empty account and finishes with RESULT_OK. The same wallet, once reloaded, opens the withdrawal dialog prefilled with 1280.00. Withdrawing 100.5 leaves 1179.50 active and 100.50 frozen. Paying the deposit, followed by a cancelled return from the payment screen, still brings the deposit to 500.00.